The confirm-PIN screen's binding names its two PIN fields differently from the names the code using it expects, so that code does not compile against it. The two fields should be reachable under the names callers use, with the screen working as before.

ConfirmPinBinding exposes its two PinEntryEditText views as txtPinEntry and txtPinEntryConfirm. Callers of this binding probably refer to pinEntry and pinEntryConfirm, so the two sides disagree. Other bindings are being aligned to their own callers as well, sometimes in the opposite direction. ForgotPinBinding2 moves to txtPinEntry and pinPadLayout, and BvnOtpFragment reads binding.txtPinEntry. So there is no single naming rule to enforce. Each binding has to match the code that reads it.

I rename only the two public fields. I keep the constructor parameters as txtPinEntry and txtPinEntryConfirm, and assign them to the new fields. The bind or inflate helpers probably call the constructor by position and look views up by layout id, so they should need no change, but I still need to check. I also need to check that every reader of ConfirmPinBinding now uses pinEntry and pinEntryConfirm. A build of the confirm screen should fix this, and a check that both fields resolve to distinct, non-null views.